The map's view state in GeoConverter lives in fields whose names say nothing about what they hold. ratioT, priceBb, priceBc, totalZ and priceBa are the fit scale and the view box's northing and easting bounds. modeCO, modeAS, statusN and indexCH are the Back history position and its fit, record and restore flags. Panel, the Back listener and the tests are hard to read and easy to get wrong. These fields should have names that describe their roles, with behaviour unchanged.

In Panel.onDraw, when modeAS is 1 or priceBb is null, the code fits a box around points 1..nextPoint-1. It stores the minimum and maximum northing in priceBb and totalZ, and the minimum and maximum easting in priceBc and priceBa. It sets ratioT to nine tenths of the tighter canvas-per-metre fit, or to 1 when the box has neither width nor height. Unless indexCH marks a just-restored entry, and only while statusN is 0, it records the view at modeCO+1 in the parallel history arrays. UndoListener walks modeCO back and reads those arrays again. Nothing is broken, but the names hide all of this. I am renaming them to fitScale, viewMinNorthing, viewMinEasting, viewMaxNorthing, viewMaxEasting, viewHistoryIndex, fitView, viewRecorded and viewRestored. Each name comes from how the field is used, and the logic stays as it is. I am leaving the history arrays (floatsCI, valuesCK and the rest), scaleAU and countCw alone for now to keep this step small. They probably deserve the same treatment later.

Every reference has to move together: GeoConverter's declarations, Panel, UndoListener, probably the job save and load code, and the tests. PanelTest and JobFilesTest read these fields directly. They must compile against the new names and keep asserting the same things: the fit scale and bounds round-trip through a saved job, and the box-centred pixel positions and Back history count behave as before. Nothing in the tests should change beyond the names.